Some of the code in UserModel reads badly. getAverageRate stores its result in a misspelled local variable only to return it on the next line. Two methods take feature lists through parameters named as if they held JSON ("arrayJson", "featuresJson") when they hold FeatureModel lists. Clean this up so the code reads accurately, with no change in behaviour.

UserModel has a few small readability problems, and I want to tidy them without changing any behaviour. getAverageRate computes the ratio of getSumRates to getCountRates, or returns 0 when getCountRates is 0. It puts that value into a local named "avrage" and then returns it. The misspelled temporary adds nothing, so I'll return the conditional expression directly. The zero guard, the division in double and the cast to float all stay the same.

setFeatures names its parameter "arrayJson", and m_getPricePerCallByFeatures names its parameter "featuresJson". Both actually receive an ArrayList of FeatureModel, so the names suggest raw JSON that isn't there. I'll rename both to "features". In setFeatures the new name shadows the field, but the body already writes through this.features, so the assignment still targets the field. The null fallback to an empty list stays as it is. The loop over features, the "percall_price" match and the Integer.parseInt call stay unchanged, and so does the documented NumberFormatException. Renaming parameters doesn't touch any call site.

The existing tests should still pass. That would pin down the zero-count case and the 14 over 4 giving 3.5 example from the comment.